Leaving the video-recording screen before the camera is ready can crash. The provider listener fires after the fragment's view is gone and still tries to bind the camera. Backing out quickly should be harmless, and the tests should exercise this case rather than finish before the camera arrives.

In RecordVideoSP, the listener on the ProcessCameraProvider future runs on the main executor. It stores cameraProvider and then always calls bindCameraUserCases. If the user presses back before the future completes, the listener still runs after the screen is torn down, and binding with no view probably fails. The fix is in the fragment: keep assigning cameraProvider, but bind only when view is non-null. That leaves the provider available if the screen comes back, and it skips the work nobody needs.

On the test side, the leave helper in RecordVideoTest only waits until the script screen shows and scrollView2 is gone. After that the test ends, and the late listener never runs, so the crash path goes untested. I'm pulling the existing wait from backWhileRecordingStopsItAndTheNextTakeStartsUnpaused into an awaitCamera helper. It gets the provider future, waits for isDone, then idles the main looper so the queued listener runs. leave calls this after the screen is gone. That way every test that backs out pins down that the late callback does nothing harmful.